When an action from EpisodeHostFragmentDirections is built without explicitly setting the PPV or inclusive flags, reading those flags or calling hashCode on the action throws a NullPointerException. The getters should instead report the same defaults that getArguments uses, false for PPV and true for inclusive, so the action can be hashed and inspected safely.

Right now isInclusive and isPPV cast arguments.get(...) straight to Boolean and unbox it. If setInclusive or setPPV was never called, the map has no entry, the cast yields null, and unboxing throws a NullPointerException. The defaults are applied only in getArguments. hashCode calls both getters, so hashing any action that relies on the defaults blows up too, which also probably breaks putting the action in a set or map, and likely anything that calls equals.

I will make each getter check arguments.containsKey first and fall back to the default when the key is missing: true for "inclusive", false for "isPPV". These are the values the task says getArguments applies. Eagerly putting the defaults into the map in the constructor is another option, but that could change what getArguments and equals see. I am not sure of that, so I keep the change to the getters. I will also update the javadoc on both getters and the comment in hashCode. A test should build an action with no flags set and assert that isInclusive is true, isPPV is false, and hashCode does not throw. It should also check that explicitly set values still win.